The observer wrapper used by the QR-code scanning fragment does not build: it fails to satisfy the `FunctionAdapter` contract. It should build while keeping its current behaviour, where wrappers around the same function compare equal and share a hash code, and observed values still reach the wrapped function.

`ScanningQRCodeFragmentObserver` wraps a `Function1<Any?, Unit>`, forwards `onChanged` to it, and implements `FunctionAdapter` so that `equals` and `hashCode` follow the wrapped function. It exposes the delegate as an overriding Kotlin property, `functionDelegate`. `FunctionAdapter` is probably declared as a Java interface with a `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter, so the compiler sees nothing to override and an abstract method left unimplemented. The read of `functionDelegate` on the cast `other` in `equals` does not have the same problem, since Kotlin reads a Java getter as a synthetic property.

I will override `getFunctionDelegate()` as a plain function and call it in `equals` and `hashCode`. That keeps the same semantics: equality needs `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate. Other classes in the project that override this interface as a property probably need the same fix and still need a look. A test should check that two wrappers around one function are equal with matching hash codes, that wrappers around different functions are not equal, and that `onChanged` passes its value through.